The ranks test clicks tabs by English labels ("Yesterday", "This week", "This month", "Wealth", "Charm"), but the app shows those labels in Chinese, so the clicks no longer find anything. The test should match the labels the app actually shows, so that it passes and checks the rank lists again.

RanksTest drives the rank page by calling phone.clickText with English words for the time-range tabs and the wealth and charm tabs. The rest of the test already waits for Chinese data such as "成都主播", "广州主播" and "阿富". The tab labels come out of the app's resources, which are probably served in Chinese now. So each clickText on an English word probably finds nothing, and the test fails before it reaches its assertions. The fix is to use the Chinese labels: 昨日, 本周, 本月, 财富榜 and 魅力榜.

Other tests are handled in two ways. Some use device.app.getString(R.string.…) and others use a literal Chinese string, as HonoursTest does with 在线等级 and InvitationsTest with 榜单. For these tabs I use literals, matching that second style. I have not checked the resource names for these tab labels, so that still needs a look if getString is wanted here later. The flow of the test stays the same. Each click must still be followed by the same awaitText and shows checks, so that every tab still loads its own list and a matching label cannot hide an empty page. The area picker steps (ytv_area, 广东, ytv_confirm) already use ids or Chinese text and stay as they are.